The permission code writes the user-role validity-window condition in more than one place, and PermRoleHelper carries its own copy that can drift from the one common-role function permissions use. The window check should be defined once and shared, so that every role lookup decides "currently assigned" the same way.

CommRoleFunPermService holds VALIDATE_TIME_SQL, a package-private fragment on alias ur whose comment says it matches PermCommonUtil.getUserPermWithNoOrg. PermRoleHelper keeps a private VALID_TIME_PART and appends it in getEnableUserIds and in the user-role dimension query when PermCommonUtil.isEnableValidateTime() is true. Its bounds look equivalent to VALIDATE_TIME_SQL, with null meaning open and both ends inclusive, but it is written differently, so any later edit to one copy would split behaviour. Along the same lines, BizRoleFunPermService.queryOrgs and PermRoleHelper's inline loop duplicate DirectAuthorizeHelper.queryDimIncludeMap.

I make VALIDATE_TIME_SQL public and have PermRoleHelper use it, dropping its own constant. I keep it on CommRoleFunPermService rather than moving it to a constants class, since the alias and the reference to getUserPermWithNoOrg already sit there. Both PermRoleHelper call sites keep the ur alias, so the fragment fits. I also make queryDimIncludeMap public and read the columns by position. That matches the bizrole queries (forgid, fisincludesuborg), but I still need to check that every caller selects the id first and the flag second. queryOrgs returned an empty map when DB.query gave null, and queryDimIncludeMap has no such guard, so that needs a look. Tests should cover an open start or end bound, an expired window, and an org that repeats with mixed include-sub flags, where true should win.